The search screen offers nothing to tap before the user types. The app already fetches a top list of keywords, and the search screen should show them as buttons. Tapping one fills in the search box and runs the search, so results appear as if the user had typed it. If the list is delivered again, no duplicate buttons should appear. Separately, a keyword should be saved to history once its results page has loaded.

Today the test's search helper sets the input text and clicks the search button. It then polls the saved history up to 50 times, 100 ms apart, until the first entry equals the keyword. That only works while the keyword is written to history right at the moment of the search. I want the keyword saved after the results page arrives. So the helper should instead wait while the progress bar is visible, with the same bound, and then idle a little longer so the save can finish. The existing history tests then still read a settled history.

For the keyword buttons, the screen should probably listen for the app's top-list delivery (the settings loaded by the app's update). It should build rows of text buttons into a container that exists only once that data has arrived. That is why the test polls until the container is non-null after starting the update. A delivery can happen more than once, for example on a later refresh or when the screen registers after data is already cached. Drawing on each delivery would stack duplicate rows, so the layout must be built only the first time. Each button's click should put its text into the input and trigger the same path as the search button. Reusing that path keeps results, progress and history behaviour identical to typing.

The test should pin down four things. There is at least one row. Calling the delivery callback again directly leaves the child count unchanged. Clicking the first button of the first row makes the input text equal the button text. The first result row's label equals that text too, waiting with the existing row helper.